The practice-data request in the adult word practice screen builds its network callback with a raw ResponseCallback. Its onResponse therefore takes a plain Object that has to be cast. The callback should declare the response type it expects, the way the other screens are being updated, so that type mismatches show up at compile time instead of at runtime.

Right now bindAudioService posts an AdultCertCoursePracRequest with an anonymous raw ResponseCallback. onResponse receives an Object and casts it to CommonResponse<AdultCoursePracDataModel> before handing it to handleResponse. Because the callback is raw, the compiler can't check the response type. A mistake only shows up as a ClassCastException at runtime, plus unchecked warnings. The same pattern is being fixed across other activities, for example AdultPicPractiseActivity and AncientListActivity. In those, ResponseCallback gets a type argument and onResponse takes that type.

I'll parameterize the callback as ResponseCallback<CommonResponse<AdultCoursePracDataModel>> and change the onResponse signature to match. I'm keeping the existing cast into handleResponse. It is now redundant but harmless, and leaving it keeps this edit small. I still need to check that ResponseCallback is generic and that the onError override compiles unchanged. A test should confirm that practice data still reaches handleResponse with the right type.